The team center screen no longer builds, because several APIs it depends on have been renamed. The panel's selection callback parameter, the manager's roster-loading method and the loading layout's error display call all carry new names. The fragment should be updated to the new names so it compiles again. Loading, error-with-retry and member-selection behaviour must stay exactly the same.

The fragment builds a TeamcenterPanel and passes it a named lambda argument, currentSelectionModifier, which stores the picked member in state.currSelection. The panel's constructor now calls that parameter onMemberSelected, so the named argument no longer resolves. In subscribeLoadData the fragment calls teamcenterManager.getRoster(). On failure it calls showError on the LoadingLayout. Both are probably renamed in files I haven't opened yet, to loadRoster and showErrorSnackbar, and I should check that before relying on it. The same rename sweep touches other screens too, such as the news details fragment, host activity and the panel itself.

I'll only switch the names and keep the call shapes. The selection lambda still assigns state.currSelection. The retry lambda still calls subscribeLoadData. The Disposable returned on error still replaces subscription, so onStop disposes the retry handler too. I need to confirm that showErrorSnackbar still returns a Disposable, because otherwise that assignment breaks. I also need to confirm that loadRoster emits the same model type. A quick check should show that selecting a member updates state and that a failed load offers a retry which reloads.